The sale contract approval screen crashes while building the approval process list. This happens when an approver's staff entry has a head portrait value but no head object. The screen should show the approval progress for such approvers instead of crashing. A missing avatar file should not take down the whole approval view.

The approver loop in SaleContractApprovalActivity matches the handler name against each staff entry's staff_name. It then checks only that getStaffHeadPortrait() is non-null before calling getHead().getFilePath() to build an ApprovalProcessState. These are two separate fields. The portrait value can be present while getHead() returns null, and when that happens the dereference throws a NullPointerException and the activity dies.

The smallest fix is to require that both getStaffHeadPortrait() and getHead() are non-null before taking that branch. A staff entry with a portrait but no head then falls through to whatever path already handles the no-portrait case. That path probably shows a default avatar, but I need to check what the else branch does. I could guard getFilePath() itself, but nothing shown suggests it can be null, so I'm leaving it alone. A test should feed a matching staff entry with a non-null head portrait and a null head. It should confirm that no crash occurs and that a state entry is still added through the fallback path.